The image picker probably leaks the cursors it gets from MediaStore queries, because nothing checks that each one is closed. I want the tests to catch an unclosed cursor, so a leak that exhausts cursor windows on real devices gets caught by the tests.

TestMediaStore is a ContentProvider whose query builds a MatrixCursor over the DATA column, adds one row per entry in the companion's rows list, and returns it. It does not remember the cursor afterwards, so a test can only see what the picker read back, not whether the picker closed the cursor. I add a companion list, cursors, and append every cursor in query before returning it. A test can then assert that every entry reports isClosed once the picker is done. fill already resets rows, so I clear cursors there too, so no cursor from an earlier test is counted.

Counting open cursors would give less detail. Keeping the objects lets a test assert on each query, including queries the picker makes more than once. The picker code probably needs a close on every path, including early returns and the case where listed files are missing. The tests should pin down that every recorded cursor is closed for normal and missing-file cases.